The response handlers in ItemUpdatesAdapter and the other API callers branch on bare numbers 200 and 401. This makes the status checks harder to read and to keep consistent. They should be written against well-known named HTTP status constants, with no change to behaviour.

In ItemUpdatesAdapter, onResponse switches on response.code(). It uses literal case 200 to process the UpdatesData list and case 401 to hide mProgress and show the error_station_load toast. The same literal pattern appears in LoadStationId, AdapterSubscription, ItemCountryAdapter, AdapterStreams, AdapterSearch, and in AdapterGroup's if/else chain. None of this is a bug. The need is readability and uniformity. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net instead of defining a project constant class. They are standard, already on the classpath, and compile-time int constants, so they remain legal switch case labels.

Each file needs the java.net.HttpURLConnection import. Other files that probably compare status codes the same way still need a look, so the sweep stays consistent. The branch bodies stay untouched, including the unchecked response.body() on success and the log text that still mentions 401. A test should pin that a 200 response still populates the list and a 401 still hides the progress bar and shows the toast, exactly as before.